The settings list adapter no longer builds because it refers to its row binding's premium badge as `icPremium`, which the row binding does not expose under that name. It needs to build again. The premium badge on the 1080P and 720P rows should still appear and reset exactly as before.

On every bind, `SettingAdapter` calls `e_2.A` on the row's premium icon, so a recycled view drops the previous row's state. It then calls `e_2.X` on the icon only for a gated row. A row is gated when `RemoteConfigFlags.isIapEnabled` is true, the user is not premium, and the title is exactly "1080P" or "720P". Both calls go through `binding.icPremium`. The row binding probably names that view `premiumIcon`, so the reference no longer resolves. `icPremium` does exist on `CompressItemBaseBinding`, but that belongs to a different layout and is a misleading match. I should confirm the field name against the setting row's binding itself.

I am only renaming the field access in both calls. The gating condition, the order of the reset call before the show call, and the radio button text and checked state stay the same. I should still look for other places that use the old name on this binding. A test should bind a gated row with IAP enabled for a non-premium user and expect the badge shown. It should then rebind the same holder to an ungated title and expect the badge reset.